Recognition fails in several cases. On a known event screen whose title area runs close to the screen edges, turning on the title screenshot option with a title padding makes the tap fail instead of showing the event. Colours whose strongest channel is not the first or second are converted to the wrong hue, saturation and lightness. The right-edge search can read the wrong pixels. An option that OCR reads as empty can spoil a match that the other options support. All of these should work, and the overlay tests should guard them so they do not come back.

The fixes belong in EventRecognizer, but this test class is where I prove them end to end and pin each rule down. Today the title crop only clamps the box's left and top to zero before Bitmap.createBitmap. Padding can just as easily push the right or bottom edge past the bitmap, and createBitmap rejects that, so the recognition probably throws and no report is made. In the same class, maxChannel returns r as soon as r exceeds g without checking b, and minChannel does the mirror of that. The binary search for the right edge indexes pixels with center - x, where it should use the offset the row was read from. The leading "n" or "0" cleanup also uses replace, which drops every occurrence of that character and not only the first.

For the edge case I extend startRecognizeReportStop instead of writing a new flow. It already drives Start, a known screen, an unknown one and a crowded one. I set title_padding to "2" and save_title_screenshoot to true in the "setting" prefs at the start, so the crop-saving path runs on every tap. Then, after the first known screen, I take known() again and paint white rectangles over x 0 to 20 and 290 to 319 in rows 70 to 110. Widening the light title band to the borders should make the padded box reach the right edge. If that screen still yields a report and a popup, the right and bottom clamps hold. This means the later count check on the unknown screen moves from reports + 1 to reports + 2. I don't want a separate bitmap-level test for the crop, because the bug only shows up when padding, the saved screenshot and a real title box all come together.

The pure rules get their own test, recognitionRules, because they are cheap to hit directly and hard to isolate through the overlay. For HSL I pick two orderings of the same three values: (0.5, 0.2, 0.9) and (0.5, 0.9, 0.2). The first has b as the maximum, so the old maxChannel would pick r. The second has b as the minimum while r < g, so the old minChannel would pick r. Both should give saturation 0.778 and lightness 0.55, with hues 265.714 and 94.286, and I compare within 1e-3. Those two cases pin both comparison fixes.

For the right edge I build a one-row 320-pixel bitmap, white except black from x 290. With a start of 160 and row 0, findRightEdge should return 289, the last light pixel. That checks that the search reads the pixel at the position it means. I still need to confirm what the third argument means, so the expectation stays simple: a white-to-black boundary well inside the row.

For matchOption I build a single event with options 走る and 休む, put it into a fresh EventStore.Snapshot, and pass the reads "" and 休む. The event should come back. An empty OCR read is the realistic form of an unreadable option. The one read that did come through should be enough to match, and the empty string should not count against the event. I assert identity with assertSame so a copy or a wrong event fails.

The other fixes touch code these tests exercise only partly. Those are the single leading-character cleanup and the crop-or-pad op clearing its reused output bitmap. The pad clearing has its own test elsewhere. I'll check that the imports I need (Canvas, Color, Paint, ArrayList, List, Event, EventRecognizer) are all present. I'll also check that rgbToHsl, findRightEdge and matchOption are reachable from the test.